The fields in LegendProperties have misleading names. The field holding the legend's position (a LegendPosition) is called legendShapeProperties. The field holding the overlay flag (a ChartOverlay) is called legendShapeProps. Neither has anything to do with shape properties, and the class also has a real shapeProperties field. This invites confusion and mistakes when mapping to LegendEx or writing tests. These two fields should be named for what they hold. Reading and writing of the legend XML must not change.

LegendProperties reads a legend element and keeps its children in fields. It writes them back in a fixed order: position, entries, layout, overlay, then shapeProperties. The position child is stored in legendShapeProperties and the overlay child in legendShapeProps. Both names suggest spPr, which lives separately in shapeProperties. Anyone reading LegendEx sees expressions like legendProps.legendShapeProps.overlay and has to check the types to learn it is the overlay. This is purely a naming problem; the logic is fine.

I'll rename them to legendPosition and overlay, matching the type each field holds and the wording LegendEx already uses for its own fields. I considered a name such as legendOverlay to avoid the slightly stuttering legendProps.overlay.overlay in LegendEx. But overlay is consistent with how the title code reads (title.overlay.overlay), so I'll keep that symmetry. Behaviour stays as it is: the same readXml/writeXml calls, null checks and write order, only on renamed fields.

The fields are package-private, so every reference in the same package has to follow. LegendEx reads both fields in its constructor and assigns them in applyTo. Its comment about a position of -1 leaving the field unchanged should name the new field. ChartSpaceTest accesses legend.legendShapeProperties.position in several places. Other users probably exist and still need a search before I finish. The existing round-trip test already pins what matters: the position reads as Right, is set to Top, and comes back as Top with legendPos val "t". Passing it after the rename confirms serialization is untouched.